The login view callbacks in WelcomeFragment use parameter names that mislead about what they carry. accountCancel takes (email, code, addition) while passing "code" as the dialog text and "addition" as the undo token. Several callbacks call a message "failed" or "s", and onTopUp's flag is named "isFinish". Other fragments implementing the same contract each use different names again. I want the names to say what each value really is, matching the contract consistently, so readers stop misusing the values. Behaviour must not change.

In WelcomeFragment, accountCancel takes (email, code, addition). It passes code into CancelLogoutUserDialog as the text to show. On confirm it hands addition to aeLoginPresenter.undoCancel. So the second argument is really a message and the third is a cancel token. The first is unused here, and one other implementer names it userId. loginFailed, onPasswordWrong and undoCancelFailed take a string called failed, undoCancelSucceed calls it s, and onAnnouncement calls it addition. onTopUp takes (failed, isFinish) and forwards both straight to TopUpHelper.showTopUpDialog. None of these names tells a reader what the value is.

The cause is that each implementer of the shared view interface picked its own names. Across the fragments the same slot is called username, account, description or code, and the top-up flag is isFinish, needAuth, needRelogin or isForceUnLock. I'll use one vocabulary everywhere: userId, message and cancelToken for accountCancel, message for every string notification, url for showBehavior, and single for the top-up boolean. The other fragments implementing these callbacks get the same renames at the same time. I'm leaving the interface structure and TopUpHelper alone, because only the names are wrong. I'll also update the comment in accountCancel so it mentions the cancel token, not "the addition value".

Because these are parameter renames inside override bodies, behaviour stays the same. The dialog still gets the second argument, undoCancel still gets the third, and the top-up call forwards both arguments unchanged. The one thing to watch is that every use inside a body is renamed, so no reference to an old name is left behind and nothing silently binds to a field. Compiling is the main check. A test could confirm that undoCancel receives the third accountCancel argument and that the dialog receives the second.